The start-flow test walks from the welcome screen into the home pager and checks the Home and Mine tabs against the server's data, but it never opens the Orders tab. A broken order list, such as one whose page adapter cannot find its pages, would go unnoticed. The test should also confirm that the user's trips appear.

Today the test agrees on the welcome screen and waits for the banner text and the user's line on Home. It then calls pager.initMenuClick(2) and waits for the member name and level. Orders (position 1) is never shown. The order tab pages its child fragments through ComplainPagerAdapter. That adapter was built on the fragment's activity and read pages only through a getFragmentList getter, so a host that exposes fragmentList as a @JvmField would probably fail. I am changing the adapter to take the fragment itself and to fall back to the field. I want a test that goes through that path.

Tapping a tab is not enough under Robolectric, because ViewPager2 needs frames before it lays out its page. I will add a small helper that taps the tab and then idles the main looper 20 times at 50 ms each, roughly a second of frames. I will use the helper for Orders and for Mine too, so both tab switches settle the same way. The test should then pin down that "海州-云城定制客运" appears on Orders before it moves on to Mine.